In LogUtil the default logLevel is the bare number 2, and a comment has to explain that 2 means Log.VERBOSE. Readers must know Android's priority values to understand the threshold. The default should name its level so the intent is plain, with no change to which messages show.

The static logLevel field starts at the literal 2. Each method, such as i(), shows its message only when logLevel is at most that method's Log priority, for example Log.INFO. The comment in i() spells out that 2 equals Log.VERBOSE, so all levels show. That hint is only needed because the default is a magic number. I set the field to Log.VERBOSE, which equals 2, so the behaviour stays exactly the same. Log is already used by the comparisons, so no import is needed. Adding a constant of our own would only repeat what the Android Log class already provides.

The comment in i() then states the default as Log.VERBOSE, so every level shows. The note that setting Log.WARN (5) keeps only w and e stays as it is. A test should check that logLevel defaults to Log.VERBOSE, that i() logs at that default, and that after logLevel is set to Log.WARN, i() stays silent.